Off-screen culling bounds for parallax decorations are computed from `GameManager.frames` and `GameManager.ticks`, which are frame and tick counters, not screen dimensions. The widened bounds therefore drift as the game runs and bear no relation to the actual viewport. Objects at depth should get bounds sized from the screen's width and height, so that culling stays consistent and correct.

For decorations with a depth component, ToggleDecoration widens leftBound, rightBound, topBound and bottomBound. The widening factor is |z| / (1000 - |z|), multiplied by half of (1.5 times some screen extent plus twice the matching edge). The horizontal term currently uses `GameManager.frames` and the vertical term uses `GameManager.ticks`. The comment above the computation already says each side grows by 1.5 * screenWidth, so the code and the stated intent disagree. If frames and ticks are counters, as their names suggest, the bounds are fixed at construction from whatever those values were at that moment. That would make culling depend on load timing rather than the viewport. The fix is to use `GameManager.screenWidth` for left and right and `GameManager.screenHeight` for top and bottom, which keeps the factor, the edges and the division exactly as they are.

The same mistake is repeated in Platform, LeafDecoration, CoconutTree, InteractiveAnimation, ParallaxPlant, ParallaxBoneActor and probably other parallax classes, so all of them need the same substitution, and any comment mentioning frames should be updated too. The edge cases stay as they are: at z = 0 nothing changes, and at |z| = 1000 the float division still yields infinite bounds. A test should place an object at z = 500 and check that left and right grow by (1.5 * screenWidth + 2|edge|) / 2 and top and bottom by (1.5 * screenHeight + 2|edge|) / 2, and that the result does not depend on the frame or tick count.